The point-of-sale restock screen, which lists out-of-stock items and lets the shop owner reorder them from the wholesale shop, cannot be used. It imports its resource type and its loading and error helpers from packages that the shared architecture code probably no longer provides. It also gets its two view models through calls whose purpose is unclear. The screen should build, get its view models from the app's dependency container, and be reachable from the POS menu. Owners need it so they can see which items have run out and reorder them in one step.

Right now the activity builds `stockViewModel` and `cartViewModel` lazily through calls with unclear names. Each call takes the activity, a scope lambda and the view model's class, so it seems to look the view model up in the DI container with the activity as owner. The screen also imports `Resource` from `arch.resource` and five helpers from `arch.ui`: `clearLoadingArea`, `handleErrorFull`, `passDefaultRootAreaHiddenState`, `passLoadingAreaToViewState` and `passNetworkError`. The shared code now keeps `Resource` in `arch.data` and the UI helpers in `arch.extension`, under the names `hideLoading`, `handleError`, `clearState`, `showLoading` and `showError`.

I'll import the new locations and alias each one to the old name. That keeps every call site in the activity body unchanged and makes the edit small, where renaming would mean touching each observer branch. The risk is that an alias hides a mismatch. I still need to check that each extension has the receiver and parameters the old call sites pass, and that `clearState` really does what `passDefaultRootAreaHiddenState` did. For the view models I'll use Koin's `by viewModel()` delegate. It gives the same owner and lifetime, is typed, and matches how the rest of the app gets view models.

The delegate only works if the view model is registered, so `shopModule` needs a `viewModel` entry for `BluetoothViewModel(get(), get())`. That view model is a new class taking `PosApi` and `ShopApi`. `ShopApi` already has a factory in that module, but I need to confirm `PosApi` is provided somewhere. The POS main menu also needs an entry that opens this activity. A test should open the screen and check that both view models resolve without a Koin error. It should check that only items with stock at or below their minimum are listed, and that adding to the cart reports how many products were added.